The Track info dialog test for bundled files and the live stream still carries a class-level Robolectric shadow override for managed dialogs. It should run on the default shadows like the other activity tests, without that custom configuration, and still check the dialog correctly.

TrackInfoTest is annotated with @Config(shadows = RealManagedDialogs.class). That probably swaps Robolectric's handling of managed dialogs for a shadow that lets the activity's real dialog path run. The test already reads dialogs through ShadowDialog and drives the menu through RoboMenuItem. If the activity no longer relies on the old managed-dialog mechanism, or the default shadow now behaves well enough, the override is dead weight. It also ties this test to a helper that still needs a look for whether anything else uses it.

So I drop the @Config annotation and the now-unused Config import, and leave the test bodies as they are. Other test classes may still use RealManagedDialogs, so I won't delete it until I've checked. The test should still prove that choosing the menu item opens the dialog, and that both the bundled-file rows and the live row at LIVE_ROW show the expected metadata under Robolectric's default shadows.